When a config update runs, the JSON snapshot of the cached configs is built after the manager's lock has been released. Another thread can change the map mid-serialization, so the persisted or notified JSON may be torn or inconsistent. The snapshot must reflect exactly the state this update produced.

ConfigUpdateTask takes manager.lock and applies removals and then additions to manager.configs under it. After the finally block unlocks, it calls manager.jsonSerializer.toJson(configs) on that same shared map. That serialization is unguarded. Another update, or anything else that mutates configs while holding the lock, can interleave with it. The result can be JSON that mixes two updates or is missing entries, and a concurrent-modification failure is also possible, depending on the map type. Whatever notify does with that JSON, including persistence, then gets a state that never existed.

The simplest fix is to declare json before the try and assign it inside the locked region, right after the additions loop. This holds the lock somewhat longer. Copying the map under the lock and serializing outside would also work, but it costs an extra allocation for little gain. A test should run concurrent updates and check that each serialized snapshot matches a consistent configs state.